Fragments built on BaseFragment get an unusable activity reference, so code that relies on the host activity misbehaves. The centered toast also lands off to the side instead of being nudged vertically. Both should reflect the real host activity and intended placement.

In onAttach, mActivity is assigned a freshly constructed Activity(), which is a bare object never attached to any window or context. Anything in subclasses that uses mActivity for context, resources, dialogs or finishing would operate on a dead instance. The fragment is being attached at that point, so requireActivity() returns the real host and is the right source. I prefer it over a nullable activity lookup because mActivity is probably declared non-null, and requireActivity() fails loudly if it is somehow called while detached rather than storing null.

The toast code calls setGravity(Gravity.CENTER, navigationBarHeight / 2, 0). The second argument is the x-offset, so half the navigation bar height shifts the toast horizontally. The intent, given it is based on the navigation bar, is a vertical offset, so the value belongs in the y parameter with x at 0. The comment about pixels rather than dp still holds. A check should confirm mActivity is the host activity after attach and the toast shifts vertically only.